The daily bankroll add-on button is labelled from the session's token field, because the profile screen saves the user's subscription type into that field. The session token and the subscription type should be stored separately, so the label shows the subscription type without overwriting the stored token. The HTTP helper and stack-trace utility are also called by different names in different screens (getStatus/getBody in one, getResponseStatus/getResponseBody in others). These should be unified.

Today BankrollProfileTask reads subscription_type from the user JSON and stores it through setSessionToken. The collect and check tasks then build the "Collect Your Daily … Bankroll Add-on" text from getSessionToken. The label only comes out right because a field named for one value carries another. Any code that reads the session token after the profile loads probably gets the subscription type instead. I could just rename the label variable, but the field itself would still be shared. So I want a dedicated subscription type on the session: the profile task writes it, and both add-on tasks read it. If the profile has not loaded yet, the label shows whatever is stored, as the existing comment already notes. I'm leaving that behaviour as it is.

In the same pass I'm settling the request wrapper's vocabulary. getRequestHeaders is for outgoing headers, writeBody sends the payload, getStatusName returns the status and readBody returns the response text. I'm updating every caller, including RegisterActivity's getStatus/getBody, UpdateEmailTask, the profile task and both add-on tasks. Utils.getStackTraceString becomes stackTraceToString, and the session store's putPref becomes saveLogin. The remaining call sites still need a sweep so nothing references the old names. A test should check that loading the profile leaves the stored session token unchanged. It should also check that the collect button shows the subscription type, and that the collect POST still sends the JSON content type and body.